The fragments type their delegated-property arrays, and the helpers that read those arrays, with a local `reflect.KCallableMarker` type instead of Kotlin's standard `KProperty`. I want these arrays typed with the standard Kotlin reflection property type across all fragments, so they match what the property references and view-binding delegates expect.

Today `VpnCountriesFragment` declares `delegatedProperties` as `KCallableMarker<Object>[]`. The static initializer fills a one-slot array with a `PropertyReference1Impl` for `binding`, and `getBinding` reads index 0. The static type should be `KProperty`, which is what a delegate's getValue is typed against. `KCallableMarker` is an unclear local type that just gets in the way. It is only a type change: array size, the entry order (binding first), and the `requireNonNull` check on the reflection factory all stay as they are.

I'm swapping the import and the three type mentions here rather than adding casts at the use sites. Other fragments (`JunkCleanedFragment`, `CyneRoListFragment`, `JunkRecentlyFragment`) and the listeners, observers and lambdas that read `delegatedProperties`, `propertyRefs` or `bindingPropertyRefs` into local variables all need the same swap. Otherwise those reads stop compiling. Once nothing else uses `reflect.KCallableMarker`, it probably needs a look to see whether it can go. A test should check that `delegatedProperties[0]` is a `KProperty` named "binding" and that `getBinding` still resolves.